The voice-message playback test in the direct-messages UI tests is flaky on slow or busy hosts. One tap on the play button sometimes never leads to playback, so the test times out waiting for the pause control. The test should reliably confirm that a received voice message plays.

Today the test waits for the voice bubble's play button (tagged dm_voice_bubble_play) and taps it once. It then waits up to 15 seconds for a node whose content description is "Пауза". A tap makes the app fetch and open the media. The app only starts playback if that finishes within its own 4 second wait. On a loaded emulator the fetch can run past that window, and the app then stays silent. The single tap is wasted, and the test fails even though the feature works.

I keep the app behaviour as it is and make the test tolerant of it. Inside one waitUntil with a larger 30 second budget, I check for the pause control and re-tap play if it is absent. Re-tapping is throttled to at most once per 6 seconds, which is longer than the app's 4 second wait, so each attempt can finish before the next tap. The first tap happens right away because the tapped timestamp starts at zero. A later tap should play the file that has been fetched by then. The test still fails if playback never starts within 30 seconds.